The profile editor's state types go by different names in different files. The create-new/import mode in particular is referred to under a name that does not match the rest of the profile code. I want one consistent set of names across the screens so the code reads as one model and the mode and source comparisons keep working as before.

This renderer draws the two segmented buttons, "create new" and "import". Their shapes mirror each other's radii (12,0,0,12 and 0,12,12,0), so they meet with square inner edges. Each button reads RemoteState.mode from stateHolder and compares it with a constant, CreationMode.CreateNew or CreationMode.Import, to decide which colour set gets highlighted. The mode's type is being unified under the profile naming as ProfileType. Other parts of the same effort are SettingsScreen's source enum becoming ProfileSource, ProfileSwitchAction reading RemoteState's mode and sourceType, and ErrorToastCollector using EditorState. So the declarations and constants here have to follow.

I keep this to a type rename and leave the composer keys and branches alone. Each branch opens its own X group matched by p(false), and changing keys or structure would risk mismatched groups. The comparison is by identity, so both the local variable types and the constants must come from the same enum as RemoteState.mode, or the comparison does not compile. Any remaining CreationMode references elsewhere probably still need a search. A test should check that switching mode highlights the right button, with import lighting only the right-hand one.